The top-3 rank item view shows stale content when it is rebound. If a ranked user has no labels, or the slot has no user at all, the labels from whoever was shown there before stay on screen. For a user who is currently live, the follow control is not refreshed either. It keeps the previous user's followed or not-followed look and text, and it stays visible even on the viewer's own entry. Each bind should show only the current user's labels and the correct follow state, live or not.

In the binding code, the label list is only touched when `rank.getUser().getListLabel()` is non-null and non-empty. In that case a fresh `LabelInfoAdapter` and a horizontal `LinearLayoutManager` are set on `rv_table_list`. If the list is empty or null, nothing happens, and the comment even says the recycler is left as it was. The empty-slot branch hides the level, gender and rich-level views and returns early, but it also leaves `rv_table_list` alone. Since this view is reused across rank data, the old labels survive.

The follow logic has the same kind of gap, in a different shape. `llFollow` is made visible up front. The self check (`rank.getUser().getUid() == myUid`) and the choice between the rank5 look with `ivFollow` and the gold gradient background with rank3 text sit inside the else branch of `info.getLive() != null`. So for a live user only `initLiveIngAnim()` runs. The follow control keeps whatever background, icon visibility and text it had from the last bind, and it is not hidden when the entry is the viewer's. Liveness and follow state are unrelated, so the cause is simply the nesting.

My fix is to keep the live branch only for the indicator, where it either starts the animation or clears it and hides `fbvLiveIng`. The self check and the follow/unfollow styling move after it so they always run. For labels, I set the adapter to null both in the empty-slot early return and in a new else branch for an empty or null list. That is simpler than hiding the recycler, which would mean restoring its visibility on every other path. I also update the comments to match: the list now clears, and the follow sentence no longer ties it to non-live entries.

Edge cases worth checking: a live entry that is the viewer's own should hide `llFollow`. A live followed user should get a null background and the rank5 text, and a live unfollowed user the gold background and rank3. A test should rebind one view from a user with labels to one with an empty list, then to a null list, then to an empty slot, and each time assert `rv_table_list` has no adapter. It should also rebind from a followed non-live user to an unfollowed live user and assert the follow styling changes. `info.getRelation()` is now read for live users too, so it probably needs a quick look that it is non-null there.